The insurance purchase screen handles the payment callback by switching on bare integer literals: 1 for success, -2 for failure and -1 for cancel. Anyone reading it has to trust the trailing comments to know what each number means, and it can silently drift from the values the pay module actually reports. Make the result handling refer to the pay module's named result codes so the meaning is explicit and stays in step with that module. Payment behaviour itself should stay the same. Also rename the misleadingly named adapter provider local.

Right now the pay-result switch in FragmentBuyInsurance matches on literals: case 1 shows a success toast, posts UPDATE_INSURANCE_LIST and finishes; case -2 shows "支付失败"; case -1 shows "支付取消". Other codes fall through untouched, and the comment above notes that orderId and the stored payload are kept on failure or cancel so a retry reuses the order. The numbers duplicate knowledge that belongs to the pay package, where PayHandler and PayListener live. The pay package probably already has a PayConstant with a Result group for these codes. I still need to check that PayConstant.Result.SUCCESS, FAIL and CANCEL exist there and are compile-time constants, so they can be case labels.

I'll import PayConstant and swap the three labels to PayConstant.Result.SUCCESS, FAIL and CANCEL. I'm not adding local constants in the fragment, because that would just copy the mapping a second time. The values have to stay 1, -2 and -1. If any of them differed, behaviour would change quietly: a success could drop into the ignored branch, or a cancel could show the failure toast. That's the real risk here, so I'll confirm the values before swapping. The inline comments can stay. They still read correctly.

While I'm in this file, the PriceProvider local is named deviceListProvider, which looks copy-pasted from another screen. I'll rename it to priceProvider. That's cosmetic only. A test should feed each of the three codes into the result handler and check that it shows the right toast, posts the event and finishes only on success. It should also check that an unknown code does nothing.